Empty-map fallbacks are produced in several different ways across the codebase: the DefaultValues holder, Pc.s_2.o, EmptyMap.INSTANCE, LocaleCarrierKt.emptyMap. In ColorScheme, the no-role-map branch uses DefaultValues.INSTANCE. The aim is one standard empty map everywhere, so readers need not wonder whether these holders differ, and the ad-hoc holders can go.

When the condition guarding the role-map construction in ColorScheme fails, roleMap is set to DefaultValues.INSTANCE. Elsewhere the same "no entries" meaning is written as DefaultValues.EMPTY_MAP, DefaultValues.value, DefaultValues.o, Pc.s_2.o, EmptyMap.INSTANCE or LocaleCarrierKt.emptyMap. Readers cannot tell from the name whether these are the same thing. I am treating them all as plain immutable empty maps. I replace the fallback with kotlin.collections.MapsKt.emptyMap() and drop the DefaultValues import, because nothing else in this file uses it.

I could route everything through one of the existing holders instead, but those names say nothing about what they hold. The standard library call states the intent directly. The same swap is needed in StateFlowImpl, TableFactory, ComposeLambdas, CreateAlgorithmComponent and the other call sites, and any remaining references to DefaultValues still need a look before the class can be deleted. A test should check that the else branch yields an empty roleMap and that lookups on it behave as before. Code that might mutate it or compare it by identity still needs a look.